The test checking that a movie resumes at its saved position, and that the new position is kept for Continue Watching, runs under Robolectric's default device configuration. The player is a TV screen, so this check should run in a landscape television configuration to reflect real use.

Right now aMovieStartsAtItsSavedPositionAndLeavesTheNewOneForContinueWatching has no configuration of its own, so Robolectric uses its default qualifiers. The player screens are being changed so that the host's start, run from super.onViewCreated, plays the stream and shows the OSD through the screen. LivePlayerScreen now sets its zap-list category and view model before calling super, and only calls onStreamStarted itself when no preloaded player is attached. Because the movie path runs through that shared start, the resume test probably depends on TV layout resources and focus behaviour that the default configuration does not select. That needs a look once the host changes are in place.

I am pinning the qualifiers to w960dp-h540dp-land-television on this one test with @Config, which also needs its import. I prefer that to a class-level or project-wide setting because it leaves the other tests in the class on their current setup. The test should still assert that playback starts at the saved position and that the later position is recorded for Continue Watching, now under the TV landscape configuration.